Chat widget views get their ids from bare integer literals such as 23, 21, 24 or 6, which are scattered across many classes. Layout rules in other views depend on those same numbers. Collisions and silent breakage are easy. I want each id defined once in a shared place, so the views that set an id and the rules that refer to it cannot drift apart.

Right now CSMessageRefView gives its name TextView the hard-coded id 23. The input reference view uses that same 23 for its own name text, and its BELOW rule refers to 23. The mark and the close button there are 21 and 22, and the personal name view is 24. The time view is 6, and its comment warns that other views use BELOW 6. Nothing ties a number to its meaning. If someone renumbers one place, every matching addRule has to be found by hand, and an accidental reuse produces no error. I'm moving all of these into a single ChatSystemViewID holder of named constants and importing it everywhere. Here that means a new import and calling setId with REF_NAME_TEXT_VIEW.

I'm not switching to View.generateViewId(). The ids have to be stable and shared across classes, because rules in one view point at ids set in another. Each constant should keep its old value, so that any code still using the old numbers goes on working. Every setId and every addRule target in the package needs converting, and a few of those files are still to be updated. A test should check that the constants are distinct and that the relative rules still resolve to the intended siblings.